The business layer builds its pending-message list with the project's own `MessageVO` type, while the rest of the code is moving to the shared `nc.vo.pub.msg.MessageVO`. The message query in `SimpleBusinessBO` should return that shared type, so the interface, its callers and the UI all agree on one message class.

Right now `SimpleBusinessBO` imports `gbu.vo.eprk.MessageVO`. The row mapper in the message query builds one per row. It copies `PK_CLIENT_ID` in through `setPk` and `MESSAGE_TEXT` in through `setTitle`. The business interface and the `nc.ui.sm` panel are switching their imports to `nc.vo.pub.msg.MessageVO`. If this class keeps the old type, its return values won't match what those callers expect. So I'll swap the import here too.

The shared class sets its key through `setPrimaryKey`, so I'll make that call instead of `setPk`. I'm assuming it also keeps a `setTitle(String)`. I still need to confirm that against the class. Anything that later reads the key probably needs to call `getPrimaryKey`. A test should run the message query against a few rows. It should check that each result is an `nc.vo.pub.msg.MessageVO`, with `PK_CLIENT_ID` as its primary key and `MESSAGE_TEXT` as its title.